Our view utilities have several helpers that do the same job under different names. One is a "visible or gone" helper, another is a "shown" helper, and the avatar colour helper has a name that suggests it only works for avatars. Call sites across adapters, password listeners, observers and activities use these names inconsistently, which makes the code harder to read and to search. I want one clearly named helper for show/hide and a generically named colour-drawable helper, with every screen behaving exactly as it does today.

In the friend list adapter, binding a friend with a non-empty icon loads the avatar into imageLeft and hides textBottom with the "visible or gone" helper. A friend without an icon gets the opposite: imageLeft goes invisible, and textBottom shows the nick name on a background built by avatarBackground from the friend's icon colour. The leaderboard, wallet contract and password-screen code use the same "visible or gone" helper, and the main activity's runnable uses a separate "shown" helper to hide the save-draft state. These are probably two names for the same visible/gone toggle, which is what makes the call sites confusing.

I'll collapse them into a single show/hide helper and rename avatarBackground to a neutral colour-drawable name, then update every caller. Keeping the old names as aliases would leave the ambiguity in place, so I'd rather move all call sites. I'll leave the invisible-variant helper on imageLeft alone. It has different semantics, because it keeps the avatar slot's space, so it is not a duplicate. Before switching, I still need to confirm that the consolidated helper hides with GONE rather than INVISIBLE, because the wallet address row, the error tips and the delete icons depend on collapsing.

Other callers of the old names outside these classes still need to be found and moved. A test should bind a friend with an icon and one without, and check that textBottom's visibility is the opposite of imageLeft's. It should also check that textBottom's background still reflects the icon colour, and that the leaderboard tvNo stays hidden for the first three positions.